The generated database holder, and the model adapters it registers, refer to DBFlow through short, unreadable names such as `d`, `c_2` and `com.raizlabs.android.dbflow.b.f`. This makes the database wiring hard to read and review. Move this file to DBFlow's public, descriptive API names, together with the adapters. The holder should still register "AppDatabase" and its adapters exactly as it does today.

Right now `GeneratedDatabaseHolder` extends `d`, its inner `AppDatabaseDefinition` extends `c_2` and takes a `d` holder, and the `Date` type converter is created as `com.raizlabs.android.dbflow.b.f`. It is unclear what these names mean without looking each one up. The adapters it registers, such as `AppAttributeAdapter`, `ChannelAdapter` and `StationAdapter`, are moving to `ModelAdapter`, `DatabaseDefinition` and the `sql.language` and `structure` packages. So the holder has to move too: its `addModelAdapter(new ...(this))` calls pass a definition, and the adapter constructors will probably expect `DatabaseDefinition`. I map `d` to `DatabaseHolder`, `c_2` to `DatabaseDefinition`, and the converter to `converter.DateConverter`. I don't alias or wrap the old names, because a mixed vocabulary would defeat the point.

Nothing else changes. The `Date` converter entry, the `putDatabase` call and the adapter registration order stay the same. `FlowManager.init(Context)` loads this class by name, so the class name and package must stay. The adapter files for stations, categories and streams probably need the same treatment, so I still need to check them. A test should initialise FlowManager, confirm the `Date` converter resolves, and round-trip a `Station` and a `Channel` with a timestamp.